In MainActivity's version check, the local variable holding the result of updateAppConfig is named `beasn`, an unclear misspelling. Readers of the update-prompt logic have to work out what it means. It should get a clear name that says it is version data, with no change in behaviour.

The startup check parses the server response with fastjson. It passes the "app" object to updateAppConfig, which returns a VersionBean, and stores that in `beasn`. It then reads buildID. If buildID is greater than SystemTools.getAppVersioCode(mContext) and the bean is non-null, it calls showUpdateDialog and sets isUpDate. The name `beasn` gives no hint that it is the version info used for the update dialog, so the block is harder to follow than it should be.

I'll rename the local to `version`, which matches its VersionBean type and how it is used. The name appears three times, all inside this one block: the assignment, the null check and the showUpdateDialog argument. Nothing outside this scope needs to change. It is a pure rename. The comparison stays strict, so 105 against 104 still shows the dialog and 104 against 104 does not, and a null bean still suppresses it. No new test is needed.